The product certificate fragment's view binding looks up every view by a bare integer such as 2131297442 rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift them, and then binding fails with a "required view" error or, worse, finds the wrong view. The lookups should keep working whenever the layouts or resource ids change. A stale reference should break the build, not fail at runtime. The sibling bindings that use the same views need the same fix.

Right now the ProductCertificateFragment_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. Examples are 2131296566 for the author image and 2131297237 for the contrast button. The description strings such as "field 'tvProductName'" tell me which fragment field each number is meant for, but not which layout id it stands for. Five views get click listeners: contrast, then the four stored in tipCloseView, datasheetView, customerServiceView and orderView. Those fields are kept so unbind can detach the listeners. Two lookups, ivAuthor and tvColor, only check that the view is present and throw the result away.

The problem is that these integers are whatever the resource compiler happened to assign. Nothing ties 2131297442 to tv_product_name except a build that has already come and gone. Once ids are regenerated, each call here either throws because no view has that id, or quietly binds a different view of a compatible type. The compiler cannot catch either failure. The same numbers also appear in MaterialCertificateFragment_ViewBinding and PhysicalPropertyTableFragment_ViewBinding, so they would all drift together.

I'll replace each literal with the matching R.id constant and import io.dcloud.W2Awww.soliao.com.R. Most mappings follow the field name, for example tv_product_name, tv_style, ll_tip and supplier_recycler_view. A few do not. The listener-only views map to p_fraphysicaldetails_tv_supplier, tv_download_url, p_fraphysicaldetails_tv_mehtod and p_fraphysicaldetails_tv_special. Those names don't match the local names like tipCloseView or customerServiceView, and why they were paired this way is unclear. I'll keep the pairing exactly as it is, so each listener stays on the same view it is on today. The misspelling "mehtod" has to stay as written, because it has to match the layout id.

There are other options. I could resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check. I could pin the numeric ids in the resource configuration, but that keeps the hardcoded numbers and makes the resources harder to change. With R.id constants, a missing or renamed id becomes a compile error, which is what the task asks for.

Some things must not change. The description strings stay identical, because they feed the error messages from the Utils helpers. The castView call for tvContrast must use the same id as the findRequiredView just before it. I'll also keep the presence-only lookups, so a layout missing iv_author or tv_color still fails at bind time. The ids are shared across several bindings, so each number has to map to the same name in every file. flowLayout and mThreeFlowLayout keep their camelCase names, even though mThreeflowLayout differs in case. I still need to confirm that every name exists in the layouts these fragments inflate. For PriceTrendActivity I should check whether fields named after old numbers, like view2131297091, still make sense.

For tests, I would inflate the fragment's layout, construct the binding, and assert that every target field is non-null and of the expected type. I would also check that a click on each of the five views reaches target.onClick with that view, and that unbind removes the listeners. A test that builds with a changed id set would pin down that the binding no longer relies on fixed numbers.